The model and service classes log errors through an unclear static helper from the androidx.sqlite package instead of our own Logger. In Security, the null-Bestandsdaten checks should report through Logger with the same tag, level and message, so all logging goes one way.

Right now, Security has two guards that run when `ba` is null. One returns null and the other returns early. Both call `SQLiteStatement$_CC.m$1(6, "Security", "bestandsdaten null during put to json", "Bestandsdaten ptj")`. The helper's name is unclear. It lives in a storage library, and it is the only reason the file imports `androidx.sqlite`. We already have `Logger.log(tag, level, message, throwable)` and use it throughout the project. The trailing string reads like the text of an error. So I wrap "Bestandsdaten ptj" in a `NullPointerException`, which matches the null condition being reported. Tag "Security", level 6 and the message stay exactly as they are. The early returns stay untouched.

I prefer Logger over calling `android.util.Log` directly. Logger is our common path, and it probably also feeds error reporting. The other models and services get the same treatment, and each drops its `androidx.sqlite` import. A test should call both methods with `ba` null and check three things: the first returns null, neither throws, and Logger receives "Security", 6, the message, and an NPE whose text is "Bestandsdaten ptj".